Chat action logs for codes 107, 108, 109 and 110 get their ClientLogServer in two different ways. IMChatActivity uses getInstance() and StatusReceiver uses FACTORY.create(). All of these logs should come from one consistent source. Separately, the "other side is typing" title should return five seconds after the last typing event in a burst, not the first.

At present, IMChatActivity's onMessageSend logs 107 and its teardown logs 110, and both get the server through ClientLogServer.getInstance() inside a Dispatchers.IO coroutine. StatusReceiver logs 109 and 108 through ClientLogServer.FACTORY.create(). With two paths, these logs may end up on different server objects. I am routing every call site through a single ClientLogServer.resolve(). I prefer this to pushing everything onto getInstance() or onto the factory, because the choice of instance then lives in one place. Whether resolve() hands back a shared instance or builds a fresh one still needs a check in ClientLogServer.

In the same receiver, case 11 queues a viewTypeRight restore on every typing event and never cancels the earlier ones. The first one to fire restores the title early. I remove pending viewTypeRight messages before posting the new delayed one. Tests should check that all four log codes go through resolve(). They should also check that after repeated typing events the title restores only five seconds after the final event.